The game summary view's field names describe things it no longer shows. The field called `whiteIndicator` holds the level label, `blackIndicator` holds the description of which players are rivals, and `boardPreview` is an avatar row and not a board preview. Anyone reading or extending the summary code is misled about what each widget shows, and could easily wire new data into the wrong one. The names should say what each widget actually displays. Nothing visible should change: the layout, padding, labels and text stay exactly as they are.

Right now GameSummaryView keeps three fields whose names no longer fit. It builds an indicator column with two ValueTextViews and wraps that column in an AvatarView. The AvatarView gets padding on all four sides and goes at the top of the details column, matching the parent's width and wrapping its content. When a game is bound, the first ValueTextView gets the text from Level.formatLevel(level, g.isHumanOnly()) as its label. The second gets describePlayers(g.isRivalWhite(), g.isRivalBlack()). The AvatarView gets setPieceImage with the level and the human-only flag. So "whiteIndicator" is really the level, "blackIndicator" really describes the players, and "boardPreview" really shows the avatar row.

I plan a straight rename to levelLabel, playersLabel and avatarRow. That keeps each name tied to what is displayed, not to a chess colour or a board. I considered only fixing the two indicators and leaving boardPreview, since it at least names a view. But "preview" suggests a rendered board, and the class also has boardPixels and boardSize, which makes it even more confusing. Renaming all three together leaves one consistent vocabulary. I am not touching boardPixels or boardSize here, because their meaning needs a separate look.

The two label fields are protected, so a subclass elsewhere might refer to whiteIndicator or blackIndicator. I need to search the project for those names and update any subclass along with this class. boardPreview is private, so only this file uses it. The order in which the views are added, the padding values and the layout params must all stay the same, so the result on screen is identical.

Behaviour does not change, so the main check is that the project still builds. If there is a view test, it should confirm that after binding a game, the first row of the indicator column shows the formatted level as its label, the second shows the players description, and the avatar gets the game's level and human-only flag.